Across the guess and repository network layers, RxJava's Single is imported under the alias gg. Every return type then reads as gg<…>, which is unclear and hard to search. Signatures should name Single directly so the API code is readable and consistent.

In this file, GuessCombatApiImpl imports io.reactivex.Single as gg and declares getGuessCombat as returning gg<UserGuessRecord>. The body passes userId and guessKind to the Retrofit getUserGuessRecord call and applies onErrorResumeNext(HttpErrorSingleFunc()). The alias is purely a naming issue and behaviour is fine. The same alias appears in GuessCombatApi, UserGuessRecordApi, UserFollowApi, UserFollowApiImpl, UserDoneApi, UserRepository, GuessTypeApi, GuessCountApi and GroupApi, so I'm dropping it everywhere at once. Otherwise interfaces and implementations would spell the same type differently.

I'll only change the import and the return types. The call chains and error handling stay the same, and so do the other aliases such as HttpErrorSingleFunc, GuessCombatService and MessageResponse, because changing them would widen the scope. The type is identical, so overrides still match and callers need no edits. I still need to search for any leftover gg usages in files not yet touched. There is no runtime behaviour to test, so a clean compile is the real check.